BrowseActivity's onActivityResult decides how to handle results by comparing against bare integers: 12131 for scan, 10000 for picking an image, 10001 for the camera, 10002 for the camera picture screen and 10011 for attachments. These numbers must match whatever the JS interface classes pass when they start those activities, but nothing links them. A change on either side silently breaks the web page callback or the upload. The result handling should refer to the same named request codes the launching code uses, so the two cannot drift apart.

Today onActivityResult in BrowseActivity branches on literal request codes. 12131 feeds the scan result back into the page through paramsJS[0]. 10000 resolves a gallery URI to a file path and uploads it. 10001 uploads fileName from the camera. 10002 and 10011 read a "path" extra and upload it as an image or a file. Every branch also requires RESULT_OK. The matching startActivityForResult calls probably sit in JSInterfaceScan, JSInterfaceCamera and JSInterfaceAttach. Those are the real owners of the numbers, so I want the codes declared there as constants and referenced from here.

I could instead declare private constants in BrowseActivity. That would still leave two separate declarations of each value. Pointing at the interface classes' own fields keeps one source of truth. The attachment code ends up named REQUEST_CODE_SCAN on JSInterfaceAttach, which reads oddly next to its purpose, but it is the name that class uses. It needs a check that its value really is 10011. Likewise, the REQUEST_CODE_SCAN, REQUEST_CODE_SELECT_PICKTURE, REQUEST_CODE_CAMERA and REQUEST_CODE_PIC_CAMERA constants must carry 12131, 10000, 10001 and 10002. Otherwise behaviour changes. Each one also needs to be accessible from BrowseActivity.

The branch bodies, the RESULT_OK checks and the order of the else-if chain stay as they are. Related cleanups elsewhere do the same for result codes: MyFm now uses SettingActivity.RESULT_CODE_TO_LOGIN, and CommonContactFm uses Activity.RESULT_OK instead of -1. A test should launch each flow and confirm that the right branch fires: the scan callback string, the image upload and the file upload.